The education viewer and home view models use scattered one-off helper classes for list and hash operations, with overlapping duplicates. These should be consolidated onto one shared utility location plus the Kotlin standard library, with no change in behaviour.

Today `EducationContentViewerModel` imports `ExceptionUtils` from the `hashing` package and uses `collections.Lists.lastIndex` in `nextVideoIndex` to bound the current index against the video list. `EducationHomeViewModel` does the same kind of thing with `util.HashCodes.combine`. The need is to stop depending on these ad-hoc helper packages. I am pointing `ExceptionUtils` at the shared `app.util` location and replacing `Lists.lastIndex` with Kotlin's own `CollectionsKt.getLastIndex`. Using the standard library is better than keeping or moving a private copy of something it already provides. `ListOps` is still imported, so I leave it alone.

The risk is a semantic mismatch. `getLastIndex` returns size minus one, which is -1 for an empty list. I still need to check that `Lists.lastIndex` gave the same value in that case, because the early return depends on it. The home model's `hashCode` moves to `ExceptionUtils.combineHash` in the same step. Other callers of the old helper packages probably need the same treatment, so I still have to search for them. Tests should pin down the `nextVideoIndex` results for an empty list, an index at the last position, and a middle index. They should also check that `hashCode` values are unchanged.